The static `getFriendManager` accessor lives in `dev.nuker.pyro.module.SpeedUtils`, a class whose name suggests movement speed and has nothing to do with friends. Callers that load, save or check friends should reach it through its new home, `RenderTimer`, so the code builds and reads consistently.

The friend-loading routine in HookUtils clears the existing friend list when `clearExisting` is set. It does this by calling `SpeedUtils.getFriendManager(loadFriendsFromFile)` and passing the result into `ModuleUtils.getFriends`. The accessor is moving to `dev.nuker.pyro.module.RenderTimer`. Once it moves, this file stops compiling, because both the import and the call site still point at `SpeedUtils`. The fix here is a plain reference swap: change the import and the one call. I don't want a forwarding method left behind in `SpeedUtils`, since that would keep the misleading name alive.

The same swap is needed wherever the accessor is used. That includes PyroHelper.saveFriends, ImpactUtils, RayTraceUtil, UiHelper, FriendPanel, CaptureAction and GuiHandler, plus probably other files I still need to check. Behaviour should stay the same. A test should confirm that loading with `clearExisting` still empties the list before new lines are read, and that loading without it keeps the entries already there.